The millimetre-to-pixel factor (12.5) and its inverse (0.08) are hard-coded as bare numbers in many places: the map view's size setup, background grid drawing, the property screen's coordinate and size boxes, and G-code generation. Any change to the resolution means hunting down every literal, and missing one leaves the canvas, the displayed values and the machine output out of step. The conversion should be defined once and used everywhere.

In VMMapView, the constructor and setMaxMapSize both compute mWidth and mHeight as the millimetre size times 12.5. In each of them, mBackgroundPath comes from Util.calculateBackgroundPath, which does its own multiply by 12.5. PropertyActivity turns stored units back to millimetres with 0.08 and goes the other way with 12.5, and GCodeCalculate multiplies by 0.08 when it emits coordinates. These values have to stay exact inverses. Nothing ties them together, and the four copies of 12.5 in this file could drift apart. Instead of adding a private constant to this class, I point these lines at the shared VMDefaultParameters class, which already holds the print-area sizes: CONFIG_MM_TO_PIX here, and CONFIG_PIX_TO_MM wherever pixels become millimetres. Util needs that import, and so do GCodeCalculate and this view. I still need to check that the constant keeps the float result the same. The view's (float) cast stays, so the field type does not change.

Other literals are not part of this job, apart from the 2000 image size cap in Util. The 125 grid step in calculateBackgroundPath is one example, and it probably equals 10 mm. I also leave the comments that give worked numbers as they are. A test should fix that a 200 mm map gives a 2500 px width and that mWidth matches the right edge of the background path. A round trip from mm to px and back to mm should return the value entered in the property boxes. G-code coordinates for a known pixel position should be unchanged.